The passport login and register URLs are kept in a separate holder, ServerUrls2, apart from the other server addresses in ServerUrls. The login and register entries in the passport settings screen should take their URLs from ServerUrls, so that one place holds all server addresses and the extra holder is no longer needed.

Right now SubSettingPassportActivity imports ServerUrls2. When the user taps loggingItem or registerItem, it passes ServerUrls2.LOGIN_URL or ServerUrls2.REGISTER_URL through buildPassportUrl and starts MmpActivity with the result. Every other address the screen needs already comes from ServerUrls. The plan is to define LOGIN_URL and REGISTER_URL in ServerUrls as the passport base from getPassportUrl() plus "login.aspx" and "register.aspx". The activity then refers to those and drops the ServerUrls2 import. The logout branch does not use these constants, so it stays as it is.

One catch: the new constants are static finals built when the class loads. If the passport base changes at runtime, they keep the old value, which the comment on them warns about. Calling getPassportUrl() directly at the tap would avoid that. I still need to check whether ServerUrls2 built its URLs the same way, and what else still uses it, before removing it. A test should check that both menu items launch MmpActivity with an "url" extra equal to buildPassportUrl applied to the matching ServerUrls constant.